The statistics screen's loading methods each open by declaring a `Context` local that only holds `this` and is then passed straight to the `StatisticsLoader` call. That adds noise to three small methods and keeps an otherwise needless import. I want these methods tidied so the intent reads directly, with no change in behaviour: the same loader calls with the same arguments and callbacks. This matches similar small cleanups being made across other activities.

In `loadNewPleasanceByDayPage`, `loadActivityLog` and `loadPleasance`, the first line is `Context context = this;`. The variable is used once, as the first argument to `StatisticsLoader.getPlesanceByDay`, `getActivityLog` or `getPleasanceActivities`. Nothing reassigns it, and the anonymous callbacks don't capture it, so it is pure indirection. I'll pass `this` directly. Because these calls sit in the activity's own methods and not inside an anonymous class, `this` still refers to `StatisticsActivity`, the same object as before. Once the three locals go, `android.content.Context` has no other use in the file, so the import goes too. I'll compile to confirm nothing else in the class still needs it.

I also considered a field or a small helper that returns the context. That would add state for no benefit, and passing `this` is the usual Android idiom. The rest of each method stays as it is: `moodChart.startLoading()`, hiding the log arrows, `activityLogView.startLoading()`, and the callback bodies. The related edits in other activities, such as inlining `PreferenceData.getMe()` and single-use `Handler`s, and dropping the redundant `new Intent(new Intent(...))` wrapper, are the same kind of tidy-up. No new test is needed. The existing statistics screen should load the chart pages, the activity log for a date, and the top activities exactly as before, and a build check confirms the removed import was unused.